The heart-rate stream source in the interactors package still uses the measure type from the activity3 articles package, while its neighbours are being moved onto the domain entity measure type. The heart-rate streams are fed by metrics and measure stream code that will emit the domain type, so keeping the old type here leaves mismatched signatures. The source's public heart-rate streams, current and percentage, should expose the domain measure type paired with the sensor event, with no change in behaviour.

Today HeartRateStreamSource imports HeartRateMeasure from the articles activity3 package. Its two overrides, currentHeartRate and percentageHeartRate, return Flowable<Pair<HeartRateMeasure, HrSensorEvent>> by calling streamFor with Metric.HEART_RATE_CURRENT or Metric.HEART_RATE_PERCENTAGE. streamFor switches over mapper.observeHrEvents(), maps each event through mapSample, and subscribes on the computation scheduler. toSample puts measure.getValue() first in the pair and the event second.

The reason for the change is the wider move to DCMeasure in domain.entities. MetricsSource.observeMetric, HeartRateDataSource, MeasureStream, ZoneMeasuresSource and VocalFrequencyTracker are all switching to DCMeasure at the same time. The cleanest fix is to change the type everywhere in this class: the import, both overrides, streamFor and toSample. A conversion at the boundary would keep the old type alive in one place for no benefit, so I won't add one. The ActivityFeedSource interface is implemented here and has to declare the same return types. It probably changes elsewhere, but I still need to confirm that. mapSample's signature and body are outside the context I have, and they need to move to DCMeasure too.

Behaviour stays the same. Pairing order, the switch-per-event, the scheduler placement and the unchecked getValue() from the Maybe are all untouched. An empty Maybe still yields whatever getValue() returns. A test should check that each emitted pair has the DCMeasure first and the triggering HrSensorEvent second, and that a new event restarts the measure stream for the requested metric.